The currency quick-edit dialog doesn't open with the game's current currency checked; the first row stays checked instead. Saving also stores a list position rather than a currency code. The dialog should preselect the existing currency and save the chosen code.

Right now the preset code validates the currency, finds its index in `array`, and calls `setSelection(index)` on the dialog's ListView. That only scrolls. It doesn't check a row, and `show()` then checks the builder's first row anyway, so the user sees the wrong currency marked. `getValue()` returns `getSelectedItemPosition()`, an integer position, while the comment admits callers get a position instead of the currency code. In a single-choice list in touch mode, the selected position probably isn't even the checked one.

I'll post a runnable to the list so it runs after `show()` has done its own checking. The runnable calls `setItemChecked(index, true)` and then `setSelection`. `getValue()` will return `array[getCheckedItemPosition()]`. If nothing is checked that would index out of bounds, but the posted check should always leave a row checked. A test should open the dialog for a game with a known currency, assert the checked row matches it, pick another row, confirm, and assert the saved code.